The coupon-claim request in CouponAboutActivity chains unclear single-letter calls (`b(...)`, `a(...)`) that are not recognisable RxJava operators. The scheduling and subscription are hard to follow and probably don't compile. The claim should run off the main thread and report back on the main thread.

Today the claim call builds a URLEntity and calls `rxPost`. It then calls `.b(b.b()).a(b.a())`, maps the response, switches to `AndroidSchedulers.mainThread()`, binds to ON_DESTROY through AutoDispose with `.as(...)`, and ends with `.a(mSubscriber)`. It is unclear what `b`, `b.b()` and `b.a()` refer to. I read the first pair as a subscribe-on and observe-on and the last call as the subscription. I'll write them as the standard operators, as UGCAllPageFragment's video-list request now does. The network work goes on `Schedulers.io()`, the `map` parsing on `Schedulers.computation()`, and the result on the main thread. The call then ends in `.subscribe(mSubscriber)`.

Matching that sibling call is better than guessing at another scheduler arrangement. I need to check that `Schedulers` is imported here. The surrounding try/catch stays as it is. A failure while building the request is only logged, and `mSubscriber` gets no callback. A test should confirm three things: the request runs off the main thread, `mSubscriber` is called on the main thread, and the subscription is disposed when the activity is destroyed.